The close click handler in ScreenClickListener's case 23 casts its target to the concrete NoticeDialog class just to dismiss it. That ties the listener to the notice package for nothing. It should keep closing the notice dialog and tracking the click, without depending on that specific class.

Right now case 23 in ScreenClickListener casts this.target to NoticeDialog, calls dismiss(), and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick(v). The only method it calls is dismiss(). If NoticeDialog is a DialogFragment subclass, which I still need to confirm, then casting to androidx.fragment.app.DialogFragment gives the same behaviour and the app.notice.NoticeDialog import can go. MultiClickListener's case 22 does the same kind of cast, with the notice.NoticeDialog import, so I'll change both together to keep them consistent. I'm not adding an interface, because dismiss() is already part of the framework type.

The case is still safe as long as the target really is a DialogFragment. Any other target would have failed the old cast too. I'll leave a short comment explaining why the broader type is used. A test should check that clicking with a DialogFragment target dismisses it and fires the tracking call exactly once.